The piano key classes take and expose a key's note as a `LocalizedOptionFormatter`. That name describes formatting, not a musical note, so the key code and its tests are misleading to read. Keys, renderers and callers should deal in a plain note type named for what it is: `Note`.

Today `BlackKeyRenderer` takes a `LocalizedOptionFormatter` and passes it straight to `BaseKeyRenderer`. The base class stores it as `note` and returns it from `getNote()`. `PianoKey`, `MiddleCKey` and `KeyDrawableResolver` also carry it. `PianoKey` calls things like `getPitchClass().isSharp()` and `solfegeName()` on it, so the value is really a note. The formatter name is the wrong abstraction at every signature.

The rename has to go through every constructor in the renderer hierarchy at once. This renderer's constructor forwards to `super`, so its parameter type must match `BaseKeyRenderer`'s. I am renaming the type rather than adding a wrapper, because the methods callers use should probably stay the same under the new name. Tests that call `of(int)` and `parse(String)` switch to `Note.of` and `Note.parse`. They should still pin down the spellings, such as D♭4 and B3, and that Bb3 equals A#3. Other users of the old name across the project still need a look.